The draw screen's view model has grown too large: the code that bakes the user's strokes and shapes into the final image lives inside it next to all the panel and tool state, which makes both hard to read and test separately. The pieces also disagree on units, since drawn canvas sizes arrive as float sizes while the view model tracks integer sizes. The panel state names are vague too. I want the image-applying work to run outside the view model and canvas sizes to be integer everywhere, with no change in behaviour for users drawing on a meme.

Right now DrawViewModel keeps drawSize, resultUri, image and the draws list private, and the analytics adapter is a private constructor property. applyDraws is a member, launched from viewModelScope only when applyJob is null or no longer active, so at most one apply runs at a time. It reads those private fields directly. ChangeDrawData.addDrawData takes a float Size even though drawSize is an IntSize, so somewhere a float-to-int conversion has to happen, and it is easy to get wrong.

I want applyDraws to become a function outside the class that takes the view model as a parameter. It then needs access to the image, the draw size, the list of draws and the result URI, and probably the analytics adapter too. The narrowest option that still works within the module is to make those members internal instead of private. A wider interface or a separate holder object would be cleaner, but it would mean moving state that the screen-state getters build from, so I'm leaving ownership where it is. The call site changes to pass this@DrawViewModel, and the guard on applyJob stays as it is, so only one apply runs at a time.

At the same time I'm changing addDrawData in ChangeDrawData to take an IntSize. That keeps the canvas size in the same type as drawSize, and the composable callers will need updating to pass integer sizes. PaintSizePreviewState now takes an integer size, so I pass brushSize / 2 without converting it to a float. Because that is integer division, an odd brush size rounds down. That is fine for a preview, but worth knowing. The panel state classes are getting clearer parameter names: ExpandedBoxPanel takes an item, and ShapeToolPanelState uses shapes, sliderState, showToolPanelExpand and paintSizePreviewState. The view model has to follow those names, and the UI code reading them needs the same update. The state property loses its override modifier, so BaseViewModel probably no longer declares it. That still needs a check against the base class and anything that used the view model through it.

Edge cases to consider: the moved applyDraws must still handle image being null and drawSize being IntSize.Zero before layout. Since both fields are now mutable from within the module, outside code should only read them, not assign them. The ordering comment about stateFlow being built after its source state still holds, because none of the field declarations move.

Tests should cover several things. Adding draw data with an IntSize ends up in draws and reaches the applied result, and repeated triggers while a job is active don't start a second apply. resultUri gets set after applying, and the shape panel state reflects the current brush size, colour and open flag under the new names.